On a failed recent-connection card, the help row always opens the "camera not responding" help, whatever the failure was. It should open the help for the card's actual error. When the phone's Bluetooth is off, the row should ask to switch Bluetooth on, as a tap on the card does. A new attempt should also clear the old failure text from the card.

Today onRecoveryActionClicked casts the item to PairedCamera and always passes ErrorCase.CAMERA_NOT_RESPONDING to openCameraSetup. So a Wi‑Fi-off, VPN, wrong-mode or old-firmware failure sends the user to the wrong help page. The real error sits on the card's NotConnectedState as errorMessage.error. I'll read it from there and map it to an ErrorCase in one place, a companion function next to the enum. That mapping follows the recent list's view action kinds and falls back to CAMERA_NOT_RESPONDING for anything else or null. A mapping inside the presenter would be easy to let drift from those kinds. Bluetooth-off has no help page, so that case returns early into onCardClicked, which already requests enabling Bluetooth.

The card keeps stale error text across a retry. The adapter's clear path only hides the recovery row and battery. I'll also reset the error name and information there. Tests should check three things: the help row with Bluetooth off starts ACTION_REQUEST_ENABLE, a second tap on the card shows "connecting" without the old not-responding title, and the existing help extras stay unchanged.